The comment details screen shows its title and a back button, but the list under the title is always empty, even when the screen is opened with a bundle of discussions under "disListData". Users who tap through to the details see none of the posts or replies they came for. The screen should show every discussion it is given as its own row, with the post's author and text and, beneath it, that post's replies with their authors and text.

Right now CommentDetailsActivity reads the DiscussListBundle from the intent extras and then ignores it. It builds a DiscussAdapter over mData, and the existing comment says that rows only appear once items are added to mData. Nothing ever adds any, so the adapter always reports zero items, and the current test pins exactly that. DiscussInfo offers only setters, so there is no way yet to read a discussion's username, content, time or reply list back out.

The adapter already knows how to draw a CommentDetails, a "send" CommentInfo with a list of "get" replies. So the simplest fix is to add getters to DiscussInfo and, before the adapter is created, turn each DiscussInfo into one CommentDetails. Its nick_name, comment_content and comment_time come from the discussion, and its get list is a copy of the reply list. I would rather do this than teach DiscussAdapter a second data type. Copying replyList into an ArrayList of CommentInfo probably depends on CommentListInfo being a kind of CommentInfo, which I still need to confirm. A discussion whose replyList was never set would also need a look, because the copy expects a list.

The test should stop checking for an empty adapter and build a real discussion. Its author is 潘多拉 with the text 这个真的是太燃了, and it has one CommentListInfo reply from 安琪儿 saying 我同意你的说法！. The test should assert on what actually renders, using the rows helper over the decor view, so the post line and the reply line appear together in one row in the adapter's own format. It should keep the existing checks on the toolbar title, the adapter type and the back button finishing the activity.